When scrolling to a message that isn't loaded yet, the scroll listener reports that scrolling has ended right away, before the page arrives. The list also never scrolls to the target message once it loads. The wanted behaviour is that the view lands on that message after it loads, and the listener's end callback fires only once the scroll has actually finished or failed.

Today scrollToPosition looks up the message in adapter.messages by its position. If the message is there, it scrolls recyclerView2 to it. If not, it asks repository.loadPageAt to fetch the page and hands over the shared pageReceiver. In both cases listener?.onScrollEnd() runs straight away. On the load path the end signal therefore comes before any data has arrived. The shared receiver probably just adds the items and has no idea a scroll target exists, so nothing scrolls to the requested message after the page lands.

I'll keep the fast path as it is, with onScrollEnd moved next to the scroll call. For the load path I'll pass a one-off PageReceiver that captures messagePosition and the listener. I'd rather not change the shared pageReceiver or add state to the component to remember a pending scroll target. In onPage it runs on the UI executor: it calls addItems, looks the message up again, scrolls only if it is now present, and then ends the scroll. onError hides loadingHelper and still ends the scroll, so the caller never waits forever. A test should check that onScrollEnd fires only after the page loads, that the list ends up on the target message, and that onScrollEnd still fires when loading fails.